Several things go wrong in the video call screen. With the Java capture driver, the local camera preview goes to the remote-video surface, and when the render mode puts the remote user's video on a surface, it lands on the local view. The two views come out swapped. Entering a room reports success to the JavaScript side and marks the call as active even when the SDK returns an error. The local preview is tried only once, so if the camera isn't ready yet it never appears. The hang-up button in the confirmation dialog does nothing while the message panel is expanded. Each of these should behave correctly.

In the setup path, when `GetSDKOptionInt(95)==3` (the Java capture driver), the camera helper is registered as the surface callback on `otherView`. That is the view meant for the remote employee. In the room-entered follow-up, when option 83 is 5, `mVideoHelper.bindVideo` takes `myView`'s holder and then calls `SetVideoUser(index, empId)`. That paints the remote user onto the local view. These two bindings are swapped. The fix is to register the camera helper on `myView` and bind the remote stream to `otherView`. Changing the layout roles of the views would be worse, because the rest of the class, such as `CheckVideoStatus` taking `myView.getHolder()` for self video, already treats `myView` as local.

`OnAnyChatEnterRoomMessage` calls `callJSFunc("6", "视频成功")` and sets `status = 3` no matter what `dwErrorCode` is. So a failed entry looks like a connected call both to the web layer and to any logic that checks `status`. I'll keep the log line unconditional, because it is useful for diagnosing failures, and move the JS callback and the status change inside a `dwErrorCode == 0` check. I'm not adding a failure callback here. That needs an agreed code on the JS side, so it's probably a separate question.

In `CheckVideoStatus`, `bSelfVideoOpened` is set to true right before the camera-state and width test. If the camera isn't in state 2 yet, or `GetUserVideoWidth(-1)` still returns 0, the flag stays true and later calls never retry. The preview then stays blank until something resets the flag. I'll drop that early assignment so the flag is set only after a successful bind. I need to confirm the bind branch really sets the flag afterwards. If it doesn't, the surface would be rebound on every status tick. Where the inner branch assigns it is the thing to check.

The hang-up dialog's positive button calls `activity.finish()` only when `messLayout` is `GONE`. With the message panel open, pressing "挂断" quietly closes the dialog and the call continues. That's confusing, and the panel's state has no bearing on whether the user wants to leave, so the button should finish unconditionally. For tests, I'd check these cases. With the Java driver, the local preview should render in `myView`. In mode 5, the remote user should render in `otherView`. A nonzero `dwErrorCode` should leave `status` unchanged and send no "6" to JS. Opening the camera late should still produce a local preview once it reports width. Hang-up should close the activity with the message panel visible.